The preset adapters name their Presets constructor parameter `map`, but it is a wrapper around a list, not a map. The same kind of misnaming shows up elsewhere: a local list named like a map, and a PIN held in a variable called `name`. These names mislead anyone reading the code. The names should match what the values are, and behaviour should stay the same.

EditPresetsAdapter takes a `Presets` as `private val map` and only ever touches `map.list`. It reads the list's size in getItemCount, an entry's name in onBindViewHolder, and clears and refills the list in updateList. Nothing here treats it as a key-value map, so the name tells readers the wrong thing about the type. I'm renaming the property to `presets`. It is private, so the rename stays inside the class and callers pass the argument positionally, so they don't change. Probably worth a quick check that no call site uses a named argument. Every reference has to move together: getItemCount, onBindViewHolder and both lines in updateList.

For consistency I'm doing the same to PresetsAdapter. I'm also fixing `initMap` in GlobalConfigValues.initPresets, `name` to `pin` in EnterPinDialog, and the redundant parentheses in URLDialog. This is a pure rename, so there is no new behaviour to test. The existing in-place mutation in updateList stays as is, and the comment about passing the constructor's own object still holds. A build plus a check that the preset lists still render and respond to taps is enough.